HomeFragment implements the refresh layout's load-more callback under the single-letter name `a`, and its class comment calls it "its a method". That is hard to read and out of step with the OnLoadMoreListener contract. The callback and the comment should use the listener's descriptive method name, so readers can tell what the override does.

HomeFragment implements OnLoadMoreListener. Its override `a(RefreshLayout)` is the load-more callback and calls `viewModel.nextPage()`. The class comment also says the fragment serves as the load-more callback "and its a method", which tells a reader nothing. The same single-letter names run through the project: `a` for load-more and `b` for refresh in many activities and fragments, and `a`/`b` for every hook in SimpleMultiPurposeListener. Renaming only this fragment would break the override contract, so the rename has to land together with the SmartRefresh listener interfaces and every implementer.

I rename the override to `onLoadMore` and fix the comment to say "its onLoadMore method". The body stays `viewModel.nextPage()`. The other implementers get the same treatment: `onLoadMore`, `onRefresh`, and the header/footer hooks in SimpleMultiPurposeListener. Anything that still overrides the old names will fail to compile, which helps find them all. Renaming the Java method alone is not enough. The interface declarations, and any other callers in files I haven't opened, still need a look to confirm they use the new names. A test should check that reaching the end of the list triggers `nextPage` once.